In the mobile application's Connections view, the URL connection dialog offers an Authentication choice (None, Basic, Digest), but connections.xml only ever holds a connection's name and URL. Whatever the user picks, and any user name, password or realm they enter, is not kept, and an existing connection's authentication is never shown when it is edited. The authentication and its credentials should be written to connections.xml when a connection is created or edited, read back and shown on edit, and a user name without a password should be refused, so that connections to secured servers can be set up here.

Today the context reads each urlConnection element of connections.xml into a URLConnection built from just the name and url attributes. The dialog already shows an Authentication combo with None, Basic and Digest, but nothing downstream stores it. The view's action comment speaks of create, edit and delete, yet it says the dialog asks only for name and URL. The only test, createAndDeleteOfTheMobileConnectionsViewWriteTheConnectionsFile, checks the combo's items, the "Enter the URL." error, and that the created connection lands in the file and Delete takes it out again. Edit is never exercised.

The root of the gap is that the element carries no authentication data at all, so there is nothing to read back. I'll give urlConnection four optional attributes: authentication, holding the name of an IURLConnection.SecurityType value, plus userName, password and realm. Credentials are only written when the connection is secured. Reading goes through a small toURLConnection helper. An empty or missing authentication attribute means SecurityType.NONE, so existing files such as the test's server and backup entries still load unchanged. Storing the enum name rather than the combo label keeps the file independent of display text, and the labels stay free to be localized.

The dialog needs text fields for user name, password and realm after name and URL. Validation gains one rule: a user name without a password is refused with "Enter the password.", the same way a missing URL is refused today. On edit, the dialog has to be filled from the connection being edited, including its security type and credentials. The save writes the attributes back. If a secured connection is switched from Basic to Digest, the credentials must survive. If a connection is saved as None, no credentials are written. The javadoc of the context and of the view action should also say the dialog asks for authentication. The serializer probably orders attributes alphabetically, which is how the expected strings are written. I still need to confirm that against the real output.

Edge cases. Editing an old connection that has no authentication attribute must show None with three empty fields. Saving it again writes authentication="NONE" explicitly. The test expects that form rather than omitting the attribute, and it is harmless because reading treats both the same. Changing only the URL of such a connection must keep it unsecured.

For the test, the inline asyncExec block that answers the dialog becomes an answer helper, because it now has to run three times. It finds the TitleAreaDialog shell and collects its texts, buttons and combo, then hands them to the caller's steps. Afterwards it presses OK, or Cancel when OK is disabled, so a dialog left invalid cannot block the test. Two more helpers keep the steps short: type sets a text and fires KeyUp, which is what drives validation, and choose selects a combo index and fires Selection. I'll rename the test to createEditAndDelete… since it now covers edit.

The test should pin down the following sequence. Create with name api, URL, Basic, user scott, and the password error before tiger and realm apis are typed; the file then holds authentication="BASIC" with all three credentials. Editing api shows "Basic scott/tiger/apis", and choosing Digest rewrites the element as DIGEST with its credentials kept. Delete is enabled and removes api. Editing server shows "None //", and a new URL writes authentication="NONE" with url 7104 and no credentials, while backup stays untouched.